The home screen has no way to look up a product by name. Users must browse categories to find something. We want a search screen where typing part of a product's name lists the matching products, and tapping one opens that product.

HomeRepository exposes one outcome stream per request, such as productListOc and msgRemoveFavoriteOc. Each has a matching method that hands a RequestService call to requestToNetwork along with the caller's CompositeDisposable. Nothing covers search yet, so a search screen's view model has nothing to call or observe. I am following the same pattern. I am adding a searchOc of type List<Product> and a search(query, bag) method that forwards to a new RequestService.search endpoint. That endpoint takes the query as a parameter and returns products whose name contains it.

I am giving search its own outcome instead of reusing productListOc. Sharing one subject would leak category page results into the search list, and search results into the category list. The repository does not trim or filter the query. The view model probably skips blank queries and trims the rest, and the fragment delays typing before calling it. Tests should check that search publishes to searchOc and not to productListOc.